The dialog for editing an album's author, like many other screens, calls its keyboard, toast and bitmap-tint helpers through CalendarUtils. That class has become a catch-all, so it is hard to tell where view-level helpers live. The project is moving these helpers into a dedicated static utility class in the manager package. This dialog needs to use that class for hiding the soft keyboard, showing the sensitive-word toast and tinting the "not show" checkbox image. Its behaviour must not change.

AlbumAuthorDialog reaches CalendarUtils through three helpers. The first is hideSoftInput on the author EditText, used both in onCancelClick and on the confirm path. The second is showToast with R.string.article_error_title, shown when the trimmed author text contains any entry of sensitiveTxt.hits and the author is not hidden. The third is tintBitmap in setNotShow. There it tints icon_choose with AppConfig.themeColor when the author is hidden, and icon_unchoose with color_999999 otherwise. None of these are calendar concerns. The project is collecting helpers like these in ViewUtils in cn.ralvitor.ecalendar.pad.manager, and other callers such as TodoEditFragment, ShowMessageTask and LoginCancelToast are moving to it too.

The change is mechanical. I swap the import and qualify each call with ViewUtils, keeping the same arguments. I could keep CalendarUtils as a delegating facade and leave callers alone. But then two entry points would exist for the same helpers, and the point of the move is to have one place to look. So I switch the call sites directly. I still need to confirm that ViewUtils declares hideSoftInput(EditText or View), showToast(Context, int) and tintBitmap(Bitmap, int) with matching signatures. If CalendarUtils loses these methods, any caller I miss becomes a compile error, so I should search the whole project for leftover references.

The control flow stays the same. The sensitive-word check still returns early with the dialog open. The keyboard is still hidden before dismiss(), and the listener still receives the trimmed text. A test should pin these down: a hit keeps the dialog showing, and cancel or a clean confirm dismisses it. It should also check that setNotShow(true) and setNotShow(false) each set a bitmap on mAuthorNotShowImg.